When the service refuses a booking cancellation, the app currently pops up a "取消预订失败" toast, both from a row's own cancel button and from cancelling ticked rows in the fragments. The refusal should pass silently, with the booking left in the list as before.

Today the adapter's cancel callback treats any result other than exactly "1" as failure. That includes a JSON parse failure, which leaves str empty. In that case it posts a Toast with "取消预订失败" through activity.runOnUiThread and then returns. BookingFragment and BookingBingFragment each have a matching else branch that calls ToastUtils.MyToast with "取消预订失败!". I want all three to drop only the message. The adapter still returns early before the row is removed from the shared list and before the refresh, and the success branches in the fragments stay as they are. The adapter's guard shrinks to a bare return, and I'll update its comment so it no longer promises that a refusal is reported. The fragments' catch blocks are a separate path that I'm leaving alone.

The tests in BookingTest currently wait for the failure toast. Without it, a refusal leaves no signal except that nothing changes. So the row test should wait for a fixed stretch of time and then assert that list.getCount() is still 1, with the test name no longer claiming the user is told. The ticked-cancel test also waits on the toast text before checking the count, so I'll drop it instead of keeping a timing-only copy.